Several fragments, including the progress graph selector with its Vitals and Health Tracker tabs, reach their hosting activity through getLifecycleActivity(), whose origin is unclear. They use it to inflate tab labels, resolve tab text colours, build the pager adapter from the activity's support fragment manager and read the activity intent. These fragments should instead get their host through the standard Fragment accessor, the same way across the app. Tab colours, page setup and back navigation should behave exactly as they do now. This matters so that these screens build and run on the plain support Fragment API.

In ProgressGraphSelectorFragment the host activity comes from getLifecycleActivity() in six places. Tab labels are inflated from viewpager_title_view with it. The initial colours come from it: black_11 for tab 0 and cigna_gray_text for the others. The selected and unselected listeners also use it to resolve blue_icon and black_11. Finally, setupViewPager calls its getSupportFragmentManager() to build the ViewPagerAdapter. The class extends Fragment, and getLifecycleActivity() is not the usual way a support Fragment reaches its host. It is unclear what it resolves to, so I want every call site on the standard accessor.

I'm switching to getActivity(). On a support Fragment it returns the FragmentActivity, which has getSupportFragmentManager(), so the adapter keeps using the activity's manager as the comment says. I considered requireActivity(), and requireContext() for the inflater and colours. Both throw when the fragment is detached instead of returning null. That would change behaviour inside the tab listeners, which can fire late. A straight swap keeps the risk profile as it is. I'm also not moving the pager to the child fragment manager, because the comments say the pages belong to the activity's manager. The same swap applies in ValidicMainContainerFragment (including its back button's popBackStack), EditInformationContainerFragment (including the intent "message" extra) and LiveHelpSettingsFragment (dialogs, isTablet, findViewById, the web service context). Other fragments probably need it too, so I still need to search the project for any remaining getLifecycleActivity() calls.

Edge cases are unchanged. A null getActivity() in a late tab callback would fail here just as it would have before, and I'm not adding null guards in this pass. A test should check several things. At setup, tab 0 is black_11 and the other tab is cigna_gray_text. After a tab change, the selected tab is blue_icon and the unselected one is black_11. The adapter has the Vitals and Health Tracker titles in upper case. The pages are attached to the host activity's support fragment manager.